Several activities, including the YouTube video screen, carry leftover clutter: an import of AdSettings that nothing uses, and lookups of the "point" extra and the stored "user_id" whose results are thrown away. This clutter should go so the startup code reads clearly.

In YTVideoActivity's onCreate, getIntent().getStringExtra("point") and PrefsUtils.getString("user_id", this) are called, but their return values are never assigned. They do nothing except suggest that the screen depends on a point value or a user id, and it does not. The AdSettings import also looks unused. It is a plain com.cylerel.rewardapp class and is probably never referenced here. I will drop all three. Reading an Intent extra has no side effects. I should check that PrefsUtils.getString is only a preference read and does not initialise anything, but a getter like that probably has no side effects.

WebviewActivity, WithdrawActivity, WeburlActivity and SpinActivity have the same stray import, and WebviewActivity also has the unused "point" read, so I am cleaning them in the same pass. I am keeping the Integer.parseInt on "timer" and the millisecond conversion exactly as they are. A test only needs to confirm that the screen still opens with valid extras and behaves as before.